The view-setup method in the email-binding dialog fragment names its parameter mRootView. The "m" prefix is the convention for member fields, so a plain local parameter reads as if it were a field of the class. That misleads anyone reading or changing the lookup code. The sibling dialogs have the same problem: the phone-binding fragment's parameter, plus opaque local and callback parameter names elsewhere. The parameter should get a plain, descriptive name that matches how other dialogs already name their root view. Behaviour must stay exactly the same. Only readability and consistency should improve.

In the email-binding fragment, initViews(View mRootView) creates the RequestPresenter and then looks up each widget on the parameter through AppUtils.getResourceId. That covers the tip text, back and close icons, account label, email and code inputs, the send-code button and the submit button. The "m" prefix suggests a member field, but the value is a method parameter. A reader scanning the many findViewById calls could easily assume some stored root view is involved. The policy dialog already calls its root view rootView, so this fragment is out of step with the rest of the dialog code.

I'll rename the parameter to rootView and update every use inside the method, including the two lookups that are split across lines. This is a pure rename. The method signature still overrides the same initViews from BaseDialogFragment, because Java overrides match on parameter types, not names. No caller is affected. I still need to check that no field named rootView exists in this class or in BaseDialogFragment that the new parameter would shadow in a way that matters. Inside this method, every use should point at the parameter, which is what it pointed at before. The same rename belongs in the phone-binding fragment. Other meaningless names should go in the same pass: string, awltipstr, and the callback parameters b and a in onSuccess and onFailure of the bind-email dialog become tip and tag. That keeps the naming consistent everywhere.

No behaviour changes, so no new test is needed. The check is that the project compiles and the dialogs still find their views and wire their listeners as before. A quick manual open of each bind dialog, confirming the fields fill in and the buttons respond, is enough. I'll leave the duplicated nextButton lookup in the phone fragment alone for this rename.